The per-view ticket counts in the ticket list stay stale when the signed-in user changes or the current time moves on. Each count depends on both, but it is only refreshed when the item list or the view changes. Counts should track the user and the time so that queue badges stay correct.

Inside the loop over `views`, each view's count is cached with the composer's remember slot. The cache is invalidated only when `items2` or `it2` changes, or when nothing is remembered yet. The filter built inside the block, `TicketUtils.queueFilter(...)`, also takes `this.$userId` and `this.$nowMillis`. So a new user id or a newer timestamp reuses the old count, and any time-dependent filter (probably due or overdue windows) shows a wrong number. The fix is to add both values to the change check, `$composer.h(this.$userId)` and `$composer.h(Long.valueOf(this.$nowMillis))`, and update the comment to match.

I box the long for `h` here. The screen-level visible-items computation has the same missing time dependency and gets `$composer.g(nowMillis)`. A test should check that changing only the user id, or only nowMillis, gives a fresh count, and that unchanged inputs still reuse the remembered value.